Deleting a media entry by filename can remove the wrong image. The lookup matches any MediaStore entry whose display name merely contains the filename, so deleting "a.jpg" might hit "photoa.jpg". It should delete only the entry whose display name is exactly the filename. Separately, MIME type lookup fails on devices with certain default locales such as Turkish. The video size helper also leaks its metadata retriever, and the image cursor is not closed if iteration throws.

The delete routine queries MediaStore images and walks the cursor. It compares each DISPLAY_NAME with currentPath.indexOf(filename) >= 0, which is a substring test. The first row that merely contains the name wins, so a short name can select an unrelated image and delete it. I'll change the test to filename.equals(currentPath). Calling equals on filename rather than on currentPath also avoids a null pointer when a row has no display name. The match stays case-sensitive, which is probably what callers expect. The same loop calls mImageCursor.close() only on the normal path, so an exception during iteration leaves the cursor open. I'll wrap the loop in try/finally so the close always runs.

getMimeType lowercases the extension with the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless i, so an extension like "AVI" stops matching MimeTypeMap's keys and the lookup returns null. Lowercasing with Locale.ENGLISH gives stable results, and that needs a java.util.Locale import.

The video size helper builds a MediaMetadataRetriever and never releases it, whether it succeeds or takes the catch branch that returns Point(0,0). A finally block that calls retriever.release() fixes both paths. The release sits inside its own try so a failure there cannot hide the returned value. I still need to confirm that retriever is declared outside the try so the finally block can see it.

Tests should check three things. Deleting "a.jpg" must leave "photoa.jpg" untouched. "FILE.AVI" must resolve to a MIME type under a Turkish default locale. The cursor must be closed even when iteration throws.